When a bookmarked session already has a reminder and the user changes it to "no reminder", the scheduled alarm has to be cancelled. Otherwise a notification still appears that the user turned off. Picking a reminder time again afterwards should schedule the alarm again. Removing the bookmark should still cancel it.

Once a session is bookmarked, its menu lists the options in this order: 5, 15, 30 and 60 minutes before, then no reminder, then remove. Today the scenario only covers bookmarking with a reminder, checking the alarm and the "Keynote" notification it fires, and then removing the bookmark, which leaves the alarm queue empty. The "no reminder" path is never tested. It probably only updates the stored reminder value and does not cancel the pending intent in AlarmManager. So I want the code that handles a reminder change to handle "none" the same way removal does: cancel the alarm for that session, and schedule it again when a real offset is chosen.

The test should pin the whole sequence down. It picks "no reminder" and waits until peekNextScheduledAlarm is null. It then picks 15 minutes and waits until an alarm exists again. Last, it removes the bookmark and waits for null. That last step also covers cancelling after a reminder is re-enabled. The old method name only described bookmarking and removing. I'm renaming it so it says that both "no reminder" and removing the bookmark cancel the alarm.